The list view misbehaves in several ways after the first load. Edits made in a row's picker sometimes land in the wrong source row after the list is sorted or filtered. Non-split selections get written back differently from what the row shows. Calling clearSelection a second time without a search bar can empty the list. Each divider refresh stacks another divider, and calling it before the recycler exists crashes. The list also stays hidden after the "no records" view gives way to real data. All of these should just work, so that edits persist and the list looks right.

Adapter rows are clones of the maps in listCollectionData, so onItemSelected writes each edited value twice: into the clone, and into the source row found by an index stored in the clone. Today that index is read from "position/of/item". The field comment says listCollectionData is in the order refreshAdapterData sorted it, so "position/of/item" is probably a position from before sorting or filtering. Once those differ, the write lands in some other row, and the next refresh shows stale or misplaced values. The rows probably also carry "position/of/item/data", the index into listCollectionData itself, so I read the index from that key. I keep the containsKey guard on "position/of/item" as it is. I still need to confirm that every row with that key also carries the data key. Otherwise the Integer unboxing throws.

The second write-back problem is in the keyToData and dataDisplayKey branches. The clone gets a plain put of data, but the source row always goes through putSplitPairs. So the two copies disagree for any selection type except the one that really splits pairs. I make the source row match by calling putSplitPairs only when selectionTypeId is 2 and doing a plain put otherwise. That way a refresh rebuilds the same value the user just saw. I check selectionTypeId rather than dropping putSplitPairs, because type 2 depends on the split.

clearSelection has a worse issue. It clears the current listCollectionData in place and then assigns applySearchFilter(originalDataList). The existing comment notes that with no search bar this returns its argument, so listCollectionData becomes originalDataList itself. On the next call, data.clear() empties originalDataList, and the filter then yields nothing. The list loses all its rows. Copying the filtered result into a new ArrayList breaks the aliasing at the one point where it starts. I prefer that to changing applySearchFilter, whose other callers may rely on it returning its argument. The comment needs rewriting, since the shared-list behaviour it describes goes away.

updateDividerDecoration calls addItemDecoration every time it runs. Each change of divider height, inset or colour therefore adds a new DividerDecoration on top of the old ones, and the dividers get thicker or show in mixed colours. It also dereferences recyclerView without a check, so it crashes if a setter runs before the recycler is created. I return early when recyclerView is null. Otherwise I walk the decorations from the last index down and remove each DividerDecoration before adding the new one. Walking backwards keeps the indices valid while removing. Decorations of other types stay untouched.

When data arrives, the code hides noRecordsView. But the view itself may still be hidden from the empty state; probably the empty path hid it. If noRecordsView is visible at that moment, I set this view visible before hiding the empty view. That restores the list exactly when leaving the empty state and leaves other cases alone. I should check the empty path to confirm that it really hides this view.

Tests should cover these cases. Sort a list, edit a cell's picker, refresh, and check the value sits on the right row. Use selectionTypeId 2 and one other type, and check the source row matches the clone. Call clearSelection twice with no search bar and check the rows are still there. Call updateDividerDecoration several times and check there is exactly one DividerDecoration, with no crash when the recycler is null. Go from an empty list to data and check the list is visible.